The dealer list screen stops reacting to bus events after the user leaves it and comes back. Tapping a row can also open the wrong dealer if a fetch has replaced the list but the screen still shows the old one. Both should behave correctly.

Right now UserJxsActivity registers with EventBus only in onCreate and unregisters in onStop. Once the user goes to another screen and returns, the activity goes through onRestart and onStart, not onCreate, so it never registers again. From then on it silently drops every event. I'll add an onRestart override that registers again, so it is registered whenever it is started. I'm not moving the registration into onStart, because onCreate still registers and a second register on first launch would probably throw. I'll update the comment in onStop to match.

The item click listener reads arrayList.get(position) at click time. A fetch that is still running may already have reassigned that field before the adapter is swapped, so the position can point into a different list. I'll use parent.getItemAtPosition(position) instead, which reads from the adapter actually on screen. The cast to DealerBean assumes the adapter returns beans; I'll check that its getItem does. Tests should cover two things. First, a stop and restart leaves the activity registered and it still gets events. Second, a click while a newer list is loading opens the row that is displayed.